ScheduleTemplatePageResult compares its fields with the unclear helper da6.g, and its Companion has a constructor taking the equally unclear jr2 marker. Both should use the standard Kotlin runtime equivalents instead, matching the other value classes, so the code reads clearly and doesn't depend on opaque helpers.

Right now equals in ScheduleTemplatePageResult checks value and then failure through da6.g. It returns false on the first mismatch and true otherwise. The Companion has three constructors: no-arg, one taking a jr2 marker, and one taking an int. The names da6 and jr2 say nothing about what they do. From how they are used, da6.g is probably a null-safe equality check, and jr2 is probably a default-constructor marker. The many sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, so I'll do the same here and add both imports.

I'm not writing my own null-safe comparison or using Objects.equals, because the other classes settle on Intrinsics. Keeping to that keeps everything uniform. The equals semantics should not change: both null compares equal, and otherwise it uses value equality. Any callers that pass a jr2 to the Companion constructor still need a look, since the parameter type changes. A test should pin equals for both fields null, one field null, and differing values.